When a mail connection fails with a connection error or socket timeout and no port is configured, formatting the error message throws a NullPointerException instead of producing a readable message. Users should get a sensible error message, such as the underlying "Connection refused" text, even when the port is unset.

In `MailExceptionFormatter`, the connection-error and socket-timeout branches pass `port`, an Integer, to `getConnectionBaseMessage` and `getSocketTimeoutBaseMessage`, which take an int. When the port is null, unboxing throws a NullPointerException. A comment in the code already notes this. So a missing port crashes the formatter exactly when the user most needs a clear message.

I don't want to invent a default port or build a half-message around a missing value. Instead I add `port != null` to both branch conditions, so a null port falls through to the later branches and probably on to the generic handling of the exception text. I'm removing the comment because it no longer applies. A second `MailExceptionFormatter` elsewhere in the project has the same two branches and needs the same guard. The new test sets a `ConnectException("Connection refused")` with SMTP parameters that have no port. It asserts the result is the SMTP prefix plus "Connection refused". The existing test that uses the port 2 set in setUp keeps covering the port-specific message.